The detail web view starts an APK download for any link ending in ".apk", whether it is plain http or https. APK downloads should only start from https links. Separately, the cookie readers cut off any cookie value that itself contains "=", which garbles session IDs and the recently viewed product list.

In shouldOverrideUrlLoading, the first branch treats a URL as an APK download when it starts with "http://" or "https://" and ends with ".apk". It then runs PageClient.ApkDownloadTask and defers to super. I want that branch to match only "https://" URLs. A plain-http ".apk" link then falls through to the later branches. The next one checks the market and download hosts; after that it probably just loads in the WebView. The later branches keep their http-or-https checks, because only the APK case needs narrowing.

In both cookie loops, the code splits each cookie string with split("="). A value such as a base64 session token or an encoded "recently" list can contain "=". In that case cookie[1] holds only the text before the first inner "=", and the rest is lost. Using split("=", 2) keeps the whole value in cookie[1] while cookie[0] stays the name. That is simpler than rejoining the pieces or switching to indexOf. Tests should pin down three things: an http ".apk" URL no longer starts ApkDownloadTask, an https one still does, and an "interparkSNO_global" or "recently" cookie whose value contains "=" comes back whole.